The "简介" expand toggle's content (the label plus a down-chevron icon) is still written as its own one-off composable block in the app singletons. Other buttons' content is moving to the shared numbered-case content. This toggle should move there too, so it renders exactly as before and this content is defined in one place.

Right now `expandIconContent` in `AppSingletons` is a `ComposableBlock` whose lambda casts the composer and, inside `runComposable`, emits `Text("简介")` followed by `Icon(Icons.Filled.ExpandMore, null)`. Elsewhere, inline content such as the "返回" and "打开本地文件" button labels is being swapped for numbered `switchCase(n)` entries. This block is the odd one out. I'll replace it with `ComposableSwitchLambda(4)`. I keep the field as `@JvmField val ... : Any` so whatever reads `expandIconContent` needs no change. With the inline body gone, the `ExpandMore` import is unused here and can go.

The risk is in the case number. I still need to confirm that case 4 in the shared dispatcher draws the "简介" text and then the chevron, with a null content description. I also need to confirm that 4 isn't already used for other content. The neighbouring `ComposableBlock` fields, the back arrow and "导入订阅", stay as they are for now. A test should pin down that the collapsed header still shows "简介" beside the expand icon and that tapping it still toggles.